The country spinner setup in the company registration screen names its parameter with a typo, "countriesReponseModel". The misspelling makes the code harder to read and search. The parameter should be spelled "countriesResponseModel" everywhere it is used, and the spinner should behave exactly as it does now.

In countriesSpinnerSetUp the parameter is spelled countriesReponseModel. It is read in two places: the forEach that fills spinnerArray and countriesArray, and the loop inside the item-selected listener that matches the selected name to country.countryName and sets selectedCountryCode. I rename the parameter and both uses to countriesResponseModel. A parameter name is local to the function, and Kotlin callers here pass it by position, so the rename does not change behaviour.

The type CountriesReponseModel has the same typo. I am leaving it alone for now, because renaming a class touches its declaration and every import of it, which probably reaches other files. That should be done on its own. No new test is needed. The existing build and the spinner's behaviour, where the last matching name sets selectedCountryCode and no match keeps the previous value, should stay the same.